Gender guessing fails on the Polish dictionary we actually ship. When that dictionary is loaded from file, guessing the gender for first or last names it contains breaks or gives no answer. Common names such as "anna nowak" (female) and "jan kowalski" (male) should be guessed correctly from the shipped dictionary.

Today GenderGuesser's firstNameMasculinity and lastNameMasculinity check that the word is in the dictionary and typed as a first or last name. Then they read femininity from getNameInfo().getEntry(...) without checking for null. A dictionary loaded through DictionaryPersistence probably has no name information, because WordDictionary does not write it. So that lookup probably returns null and the call fails. My fix is to use the NameEntry when it exists. When it doesn't, I fall back to the entry's own gender tags. A GENDER_MALE tag alone maps to MALE_SCORE and a GENDER_FEMALE tag alone maps to FEMALE_SCORE. Both tags or neither give empty, so nothing is guessed from ambiguous data.

For the tags to exist, PolishDictionaryGenerator has to read any fields after the third on a word line as EntryTag names and attach them to the entry. The shipped file then needs regenerating. The test loads config/pl/mycroftdic_pl.dic and checks that anna/nowak gives FEMALE and jan/kowalski gives MALE. This pins down the path through the dictionary loaded from file.